When an invoice form is opened and no invoice header has been kept yet, the form shows a "网络异常，请稍后再试" error toast instead of simply opening blank. First-time users should see an empty form with no error. A kept header should still prefill the next form.

The existing test in OrderTest opens EnterInvoiceActivity and waits for edit_tt to show the kept header "张三". That covers the later forms, which start from the saved header. It does not cover the first visit, when nothing is kept yet. In that case the form probably fetches or reads a missing header and treats the empty result as a failure, which raises the generic "网络异常，请稍后再试" toast. The fix belongs in the invoice form's loading path: an absent header should mean a blank form, and only a real failure should produce the toast. I still need to look at exactly where that empty case is turned into an error.

For the test, I extend the same flow instead of writing a new one. After the header is kept and shows up in the next form, I assert with ShadowToast.showedToast that the network-error text was never shown. If the first, blank opening raised the toast, this assertion catches it. It needs the assertFalse import.